The AppConstants setters for the app-locked, preview-opened and private-folder-opened flags carry an unclear trailing "2" in their names. One caller already hides this with import aliases. Callers should use the plain names everywhere, with no change in behaviour.

Today the dialog helpers (showPremiumDialog, showPremiumPromoDialog, showRatePlayStoreDialog) call AppConstants.setAppLocked2(true) before building their Dialog. The ad callbacks, SplashActivity.disableFeatureFlags and TestSupport.reset likewise use setAppLocked2, setPreviewOpened2 and setPrivateFolderOpened2. One file imports setAppLocked2 as setAppLocked and setPrivateFolderOpened2 as setPrivateFolderOpened, which tells me the plain names are the intended ones. I could add more aliases or thin wrappers, but that leaves two names per flag. Renaming the setters and updating every call site is cleaner, and I can drop the aliased imports. I still need to check AppConstants for an existing member with a plain name that would clash, and for other callers in files I have not touched yet.

Every call keeps its argument, so behaviour should not change. disableFeatureFlags calls setPrivateFolderOpened twice, and I leave that as it is. TestSupport.reset must move to the new names too, or the test build breaks. A test should confirm that reset still clears all three flags. Another should confirm that the dialogs and ad callbacks set and clear the app-locked flag as they did before.